A VIP's daily sign-in dialog is meant to appear a while after the main page shows. If the user has opened another screen over the main one by then, showing the dialog can crash the app. It should not crash, and the dialog should still show once the user returns.

Right now VipSignInDialog.show calls DialogFragment.show. That commits a normal fragment transaction. MainActivity runs a delayed check, and if it fires after the activity has saved its state because another screen covers it, the commit throws an IllegalStateException for state loss. I'll build the transaction myself: add the dialog under its class simple name and use commitAllowingStateLoss. The comment says the app's other dialogs already do this, which I still want to confirm. I won't reach for something like guarding on isStateSaved, because that would just drop the dialog, and the user should still get it.

The test in MainActivityTest has to reproduce the covered case. After the month and recharge sign-in dialogs appear, I pause the activity, save its instance state into a Bundle and stop it. Then I idle the main looper for five seconds so the delayed check fires while state is saved. After that I restart, start and resume the activity and wait for a VipSignInDialog in the fragment manager. That pins down both that nothing throws and that the dialog survives the trip to the background.